The weather value types use inconsistent, misleading names for the same operations: copying one value into another, checking whether a value is present, and blending toward a neighbouring interval. Callers such as the day tile and the weather controller should read clearly and uniformly, with behaviour unchanged.

Today `DayTile` seeds its cached `NumericValue` with `setValue(...)`, passing it another value object, which reads like assigning a raw number. It then calls `blend(...)` to move linearly toward the next interval's temperature by the elapsed fraction. Elsewhere the controller checks `isProvided()` and copies with `assign(...)`. That is three names for one idea, depending on the file. I am settling on `copyFrom` for copying a whole value, `hasValue` for the presence check, and `interpolate` for the weighted move, because those say what happens. Adding aliases would leave both vocabularies alive.

This is a pure rename, so the value types and every caller must change together. The controller's merge and sky-override code switch to `hasValue` and `copyFrom`. Visibility keeps `isProvided` and `assignFrom` there for now. Other callers still need a look. A test should check that the tile's temperature is unchanged: copied as is without a next interval, and weighted by 0.25 at time 25 of a 0–100 interval.